SQT result files declare variable modifications in their header with lines such as "DiffMod M*=+15.995", but the parser currently reads only the StaticMod lines and ignores DiffMod lines. As a result, peptides carrying a modification symbol such as M* are not tied to any modification, and the mass delta is lost. The parser should read DiffMod declarations in both header-parsing passes, including survey mode. Each declaration should be kept as a variable modification under its symbol, not treated as a static one, so that modified peptides from SEQUEST/SQT searches are reported correctly.

The header loops in SQTParser check each H-line token against constants such as STATIC_MOD and ENZYME_NAME. There are two such loops: the one near the top of the file takes theIsSurveyMode, and the later one calls its helpers with false. Neither loop has a branch for "DiffMod", so variable mod declarations fall through untouched. As a result, htStrSequestVarModSymbols never learns that a symbol like "*" marks a modified residue.

I'll add a DIFF_MOD constant and handle the token in both loops through one helper, processDiffModString. The value looks like "M*=+15.995". I split it on "=". The last character of the left part is the symbol, and the whole left part goes in as the residue string, so a multi-residue form like "STY#" keeps its residues. Double.parseDouble accepts the leading "+". Rather than write a second registration path, I reuse addModification. As far as I can tell, it files the entry under its symbol in htStrSequestStaticModSymbols, so afterwards I move that entry into htStrSequestVarModSymbols. I only move it when not in survey mode, because the static map is probably not filled during the survey pass; that needs a check. Adding a static/variable flag to addModification would also work, but it touches every existing caller.

A test should parse a header with a DiffMod line and check two things. The symbol should end up in the variable-mod map with the right residues and mass, and it should be absent from the static map. It should also confirm that a survey-mode parse does not fail on the line.